Infinite scroll in the vehicle list can fetch the wrong page. The next page is worked out from the request object, which may not match the last page actually shown. This leads to skipped or repeated pages. Paging should always continue from the last page that loaded successfully.

When the user scrolls near the bottom and `hasMore` is set and `loading` is false, `onScroll` calls `loadData(request.getPageNo() + 1)`. That ties the next page to whatever page number the shared `request` object holds. That value is probably set before the network call and kept even if the call fails, or changed by a later refresh. So after a failed load, the next scroll would probably ask for the page after the failed one. The failed page would be skipped, or the count would drift from what is in `cars`.

I'll add a `loadedPageNo` field and set it in the success callback, right next to the `pageNo == 1` branch that clears `cars`. It then matches the data in the list. `onScroll` asks for `loadedPageNo + 1`. It starts at 0, so a first scroll before any load asks for page 1. A test should check that after a failed page load, scrolling asks for that same page again and not the one after it.